Several screens open the "EltedexConsumerAppPrefs" shared preferences with a bare literal 0 as the mode argument. Some call sites carry a comment saying that 0 means private mode, and others don't. A reader has to know or look up that 0 is private mode. In YourOrderScreen, the order screen, this happens in createList, in the total-price calculation, and in the checkbox and quantity handlers. I want every one of these calls to state the private mode by name, with no change in behaviour. The preference file stays readable only by the app, and the intent becomes obvious to anyone maintaining it.

In YourOrderScreen, every place that touches the saved order calls getSharedPreferences("EltedexConsumerAppPrefs", 0). That covers createList, which deserialises "products_selected" into Appointments with Gson, and the method that resets Totalprice and rebuilds the selected list. It also covers the adapter's click handlers that check, uncheck or change the quantity of an item. The 0 works because Context.MODE_PRIVATE has the value 0. The problem is only readability. A bare number in a mode parameter looks like it could be a flag or an index, and the codebase is inconsistent: Dashboard has "// 0 - for private mode" comments and this file has none.

I am replacing the literal with Context.MODE_PRIVATE and not adding a comment to each call. A comment can drift from the code, while the named constant is checked by the compiler and is the idiom Android documents. I also considered pulling the whole getSharedPreferences call into a helper, since the same file name is repeated at every site. That would be a larger refactor, though, and the other files in this sweep keep direct calls while making the same substitution. I keep the change mechanical: AppointmentSummery, NotificationActivity, Dashboard and the UtilMethods setters get the identical replacement. In that same pass, other magic numbers become named constants where they appear, such as the Calendar day constants in Dashboard's switch and HTTP_OK in UtilMethods.

The only real edge case is compilation. Context must be resolvable in this file. Since the class is an AppCompatActivity, probably either the import already exists or I add android.content.Context. Because the value is identical, stored data under "products_selected" is untouched. The existing reads, including the null checks before parsing, behave exactly as before. There is no migration and no risk of opening a different preference file. I still need to search the rest of the project for any remaining getSharedPreferences calls with 0 so the sweep is complete.

No behaviour changes, so there is little for a new unit test to pin down beyond what already exists. What matters is that the project compiles and that the order screen still restores the selected products. A quick check should confirm that checking, unchecking and changing quantities still update "products_selected" and the total price as they did before. A lint rule or code search for the literal mode argument would guard against regressions better than a test.